Looking up a serializer for a generic type such as List<String> or Map<String, String> ignores the type arguments, so generic types do not get a working serializer. Separately, the JSON configuration builder's indent check does not look at what the builder action actually set. Both should behave correctly.

Right now `serializerFor` casts the type to `C_2`, takes its classifier, and hardcodes `typeArguments` to an empty list. So the branch that builds argument serializers, strictly or leniently, never runs, and every lookup is by class alone. I will derive the arguments from `type.arguments` and take each projection's `type`. A star projection has no type, so `requireNotNull` fails on it. That is acceptable for now, but it is an edge case to keep in mind. The recursive non-strict path already returns null as soon as any argument has no serializer.

In the configuration builder, the check tests `indent` instead of the value the builder ends up with, `builder.d`, after `builderAction` runs. It also ignores the printing mode. It should reject a non-default indent only when `builder.e`, probably the pretty-print flag, is off. Tests should pin down List<String> in non-strict mode and Map<String, String> in strict mode, and check that the existing `ClassCastException` for a foreign `KType` still happens.